The sync steps in app.sync, including the child-event upload step, still implement the unclear `wb.e` interface through `call_2` and build observables with `sb.e.m`. They should be ordinary RxJava `Func1` implementations that create observables with `Observable.create`, so the sync chain is readable and maintainable.

Right now ChildEventUploadStep implements `wb.e`. Its `call_2` casts the input to a ChildEvent, logs the upload, and returns `sb.e.m(new PostChildEventAction(...))`. That action gets `SyncManager.runner`, the event, and a cookie built from the user's guid and the event's local id. Because the interface and helper names are opaque, nobody can tell this is simply a Func1 that maps a child event to an Observable. I'll make the class implement `rx.functions.Func1`, rename the method to `call`, and return `rx.Observable.create(...)`.

The action to wrap becomes `ChildEventEditAction`. The runner, the event and the cookie with both guid and local id stay exactly as they are. The sibling steps (event upload, deletes, change results, edit results, sync-state fetch) get the same treatment together, because the chain has to compile against one interface. I still need to confirm that `ChildEventEditAction` exists and takes that constructor signature, and that nothing still calls `call_2`. A test should check that `call` returns an Observable which, once subscribed, posts the given child event with the guid-plus-local-id cookie.